The add-client form still loads the client photo through a chain of short, unclear image-loader calls. It also reads feature switches and permission context through accessors that differ from the ones the other client and pet screens are moving to. I want this form to check reminders, photos and permission code 208 against the same account and session sources as those screens. Photo loading should read plainly, and the camera and gallery actions should have clear names. Users should see no change: the same circular thumbnail, loading spinner and client placeholder.

Right now `AddClientFragment` decides whether to show the reminders section, the photos section and the header by calling `getAppFeatures().hasReminders()` and `hasPhotos()`. It uses those same checks when it fills the reminder switches, when it saves them back into `client`, and in `onResume` before it calls `loadPhoto()`. The photo menu passes `getPermissionHost()` into `ApiConfig.checkPermission(208, …, true)` and then calls `takePhoto()` or `uploadPhoto()`. The thumbnail is loaded with `b_2.u(...).s(url).k(...).b(h_2.s0()).d0(...).m(...).D0(photoImage)`, and nobody can tell what that does by reading it.

The sibling screens (`EditClientFragment`, `ClientFragment`, `PetDetailFragment`) are moving their feature checks to `getAccount()` and their permission checks to `getSession()`. They are also moving their image loading to Glide. If this fragment stays on the old accessors, it is inconsistent with them, and it may stop compiling once the base class drops those accessors. So I'll change each `getAppFeatures()` call to `getAccount()`, keeping `hasReminders()` and `hasPhotos()`. The siblings call `isPhotosEnabled()` and `isRemindersEnabled()`, so I need to confirm that the account type also offers the `has…` forms. If it doesn't, I'll use the `is…` names. Both 208 checks will take `getSession()`, with the trailing `true` left alone.

For the image chain, I'm copying the mapping the other fragments are moving to. Load the URL, use `client_placeholder` for error and fallback, apply `RequestOptions.circleCropTransform()`, show the `ProgressWheelDrawable` as the loading placeholder, and target `photoImage`. I read the old calls as load, error, transform, placeholder, fallback and target, in that order, but that is my reading of unclear names. The mapping the sibling code is moving to agrees with it, which is why I'm following it rather than guessing my own. I'd also rather keep `url` as an empty string when there is no picture than switch to null. With an empty string Glide probably shows the error drawable; with null it would show the fallback. Both are the same placeholder, so the user sees no difference.

I'm renaming `takePhoto()` to `startCameraCapture()` and `uploadPhoto()` to `startGalleryPick()`, because the old names don't say what actually starts. That means the method definitions have to change too. I also need to look for any other callers, including activity-result handling that might refer to them. The Glide dependency must be declared in the build, and `RequestOptions` needs to come from the request package. Once the old short-name imports are gone, nothing else in this file should use them.

Edge cases to watch. `deletePhotoImage` stays hidden no matter what. The reminder switches are read and written only when reminders are enabled, so disabling reminders must not clear the client's existing SMS or email flags. The photo is reloaded on every `onResume`, but only when photos are enabled. Both permission checks must still return before launching anything when the check fails.

A test should check that `remindersLayout`, `photosLayout` and `headerView` follow the account flags. It should check that `saveFieldsToClient`-style saving leaves the reminder fields alone when reminders are off. It should check that each photo menu item launches its action only when permission 208 passes against the session. And it should check that a client with no picture gets the placeholder in a circular crop.